The sign-in success popup is meant to show seven different gold coin images scattered across the screen. Right now it only works if those seven drawables happen to get consecutive resource IDs, which the build does not guarantee. When they don't, the popup shows the wrong images, or crashes when decoding a resource that isn't a bitmap. The popup should always pick exactly gold0 through gold6.

The loop in PopWindowSignSuccess that builds the seven coin ImageViews gets each drawable as R.drawable.gold0 + i. It uses that ID for setImageResource and for two BitmapFactory.decodeResource calls that read the bitmap width and height. The old comment says the seven images are consecutive drawable resources, but nothing enforces that. Resource IDs come from aapt. Adding, renaming or removing any drawable that sorts among them can shift the numbering, and library projects with non-final R fields make it even less predictable. If gold0 + i lands on some other drawable, the coin is wrong. If it lands on a non-bitmap resource, decodeResource probably returns null and getWidth throws.

I'll list gold0 to gold6 explicitly in a local int array and index it with i. That ties each slot to a named resource and is independent of how IDs are assigned. The loop bound of 7 still matches the array and the fx/fy position tables, so layout and margins stay as they are. A reflection lookup by name would also work, but it is slower and hides the dependency. Decoding twice per image is wasteful, but that is out of scope here. A test should check that each of the seven views shows its matching goldN drawable and gets that bitmap's dimensions.